No test covers the king's scripted event from start to finish. Talking to him should show his words, set event flag 5, warp the hero to map 12 and rewrite a cell there. Stepping down should then start the fixed battle with monster 33. After that battle, walking around should bring random battles from that dungeon's zone. A play-level test is wanted so later changes to the event, map or battle code do not silently break this chain.

The test class already drives the game through helpers such as newGame, ui.walk, tap, until and command, and it asserts on the hero's tile position. The king's script touches several systems in one run: the script runner (dq.event.running), the flags in gameData.eventFlags, map loading (map.mapId), writes to map cells in mapData, the fixed battle placed by the map, and random encounters that use GameData.dungeonZones and zoneMonsters. Testing each piece alone would miss how they hand off to each other, so I'm writing one scenario test that walks up to the king, taps, and waits until the map is 12 and no script is running. Then it checks flag 5, the arrival tile (368, 272), and that the cell at (23, 19) now holds 1 in the byte at offset 3 past the 256-byte header.

For the fixed battle I set strength to 255 and call recalcStatus so the fight ends quickly and the test stays reliable. I send command 0 until the battle ends, then check that flags[6] is set. Random encounters depend on chance, so I walk left and right for up to 60 rounds until one starts. The monster ids in zoneMonsters appear to start at 1, so I compare m - 1 with battle.monsterId. The zone is looked up through dungeonZones[12].